The landing screen's auto-advancing carousel keeps running after the activity is destroyed, so its timer can keep firing and touching a dead screen. The repeating page switch should stop when the screen goes away. The page counter should also advance in a clearer way.

Today a repeating task driven by swipeTimer wraps currentPage back to 0 once it equals NUM_PAGES. It then calls viewpager.setCurrentItem with a post-increment folded into the argument. Nothing cancels swipeTimer when the activity ends. Per the existing comment, the first tick fires immediately and then one fires every 2000 ms. So after the user leaves, it probably keeps posting page changes against a destroyed activity and holds a reference to it. I'll override onDestroy, cancel swipeTimer when it isn't null, and then call super.onDestroy(). The null check covers the case where the timer was never started.

I'm also splitting the post-increment into a plain setCurrentItem(currentPage, true) followed by currentPage++. The behaviour is the same, but it reads more plainly. A test should check that the pages still cycle from 0 up to NUM_PAGES - 1 and wrap around, and that no tick runs after the activity is destroyed.